The preloader misbehaves in three ways. Two quick requests for the same URL can both start a preload, which creates a duplicate WebView. Delayed preloads still fire after `clearAll()`, so work the caller asked to drop comes back later. A task can also be marked complete, with "预加载完成" logged, before its WebView has been created and told to load anything. I want at most one preload per URL, `clearAll()` to also drop preloads that are still waiting, and "completed" to mean the load was actually started and not cancelled. Callers rely on these states to decide whether to reuse a preloaded page.

Today `preloadImmediately` builds a `PreloadTask`, submits it to `executorService`, and only then puts it into `preloadTasks`. The comment there already admits that a second call for the same URL can slip past the existing-task check in the window between submit and put. I'll use `putIfAbsent` before submitting and return early when a task already exists, so registration and the duplicate check become one atomic step on the `ConcurrentHashMap`. Any existence check elsewhere probably stays as a fast path, but it still needs a look. An extra `PreloadTask` object may be built and thrown away, which is harmless.

`preloadDelayed` uses `postDelayed` with no handle, so `clearAll` has nothing to cancel and the delayed runnable still calls `preloadImmediately` afterwards. The token overload of `postDelayed` only exists on newer API levels, so I'll use `postAtTime` with a private `delayedToken` and `SystemClock.uptimeMillis() + delayMs`. That is how `postDelayed` computes its time anyway. `clearAll` then calls `removeCallbacksAndMessages(delayedToken)`. Passing null would also wipe the WebView-creation posts and anything else on `mainHandler`, so a dedicated token is the narrower choice.

In `PreloadTask`, the WebView is created and `loadUrl` is called inside a block that runs later on the main thread. The `cancelled` check and `completed = true` sit after that block, on the executor thread. So `completed` can become true before the WebView exists. I'll move that check inside the block so it runs after `loadUrl`. This is still only "load started", as the existing comment about simple completion implies.

Tests should cover three things. Repeated immediate calls for one URL yield a single task and a single submission. `clearAll` before the delay elapses leaves no task created. `completed` stays false until the main-thread block has run, and stays false if the task is cancelled before then.